Several tests open screens that read no extras, but the only way to build an intent for them is Screens.intent(screen, "", ""). That call puts an extra with an empty key and an empty value into the intent. This happens in the device list, instructions, policy, exit and favourites tests. It is noise. It suggests those screens expect some extra, and it puts an unneeded entry into every intent. Tests for screens that read no extras should build a plain intent with no extras at all. Behaviour of the tests should otherwise stay the same.

Right now Screens has a single intent helper, intent(screen, extra, value). It returns new Intent(app(), screen) with putExtra(extra, value) applied. Callers such as Device_List_Activity, Instructions_Activity, dratedor_Policy, ClosingExit and Fav_Activity have nothing to pass, so they pass "" and "". Each of those intents carries a bogus extra under an empty key. Reading the tests, you would think the screen looks something up. It probably ignores the extra, so the tests pass, but the intent is not what a real launch would produce.

I'll add a one-argument overload, intent(screen), that returns new Intent(app(), screen). Then the two-argument version becomes intent(screen).putExtra(extra, value), so the construction lives in one place. Another option is to let callers pass null for the extra, but that only moves the noise around. An overload with no extra argument states the intent directly. Callers that do pass real extras, like dratedor_Main2Activity with "Device" and "TV", keep using the two-argument form.

Every "", "" call site switches over. In this file that is the four Screens.open calls. In ModelsAndFavouritesTest it is the Fav_Activity opens and the Screens.start call. I'll search the rest of the test sources for any remaining empty-pair calls. The assertions need no change: they check titles, dot sizes, the loaded policy URL, the ad slot, and favourites lists. All of these should be unaffected as long as no screen reads an empty-named extra, which is worth a quick look. While I'm in the tests, RemoteKeysTest's fully qualified ShadowVibrator return type can become an import.